Callers still reach into the shared-preferences holder and a few helper objects through Java-style getter and setter calls, such as SPHolder.isInGuideMode(), getFloatingGuideStatus() and setOpenFloat(true). They also pass a listener to a free register/unregister call, and set the screenshot-completion callback through a setter method. Those APIs now expose these values as Kotlin properties and member functions. The floating-window code has to be updated to match so it compiles and reads as idiomatic Kotlin. Behaviour must stay the same: guide-mode checks, listener registration, and showing the button again after a screenshot.

The floating window manager uses the old accessor style in several places. It calls SPHolder.isInGuideMode() and SPHolder.getFloatingGuideStatus() in showGuideFloatingAnim and in the floating-button click handler. It registers messageListener with register(messageListener!!) and later removes it with messageListener?.let { unregister(it) }. It also configures ScreenCaptureMenuManager through setOnScreenshotComplete { ... }. The holder and helpers probably now declare these as properties (isInGuideMode, floatingGuideStatus, onScreenshotComplete) and expose register/unregister as members of the listener. In that case the old call forms stop compiling.

I'm changing each call site mechanically to the property or member form and leaving the conditions exactly as they are: guide mode must be on and floatingGuideStatus must equal 2. Registration keeps the `!!`, which still cannot fail because the listener is assigned just before. Unregistration becomes messageListener?.unregister(), which is still skipped when the listener is null, and messageListener is still set to null afterwards. Assigning onScreenshotComplete a lambda that calls showFloatingButton keeps the same behaviour, since the menu manager is still built lazily. I'd rather not add compatibility getter shims, because the other activities are moving to the same property style, for example guideSettingStatus, isOpenFloat and isFirstTimeFloatPermission.

Other callers of these SPHolder accessors and of register/unregister across the project still need a check. Tests should confirm that the guide animation and the guide-mode click path trigger only when floatingGuideStatus is 2. They should also confirm that the listener is unregistered on teardown, and that showFloatingButton runs after a menu screenshot.